Theme downloads fail silently. If the server answers with an error status, its error page is written to disk as if it were the theme. If the download breaks partway, a truncated file is left behind. Failures in the later step that unpacks and applies the theme are also swallowed without a word. A bad download should never be stored as a theme, and the user should see a message when applying it fails.

Right now the download step in ThemeDownloadAsync executes the OkHttp call and writes response.body().source() straight into toFile through a BufferedSink. It never checks response.isSuccessful(). So a 404 or 500 body gets saved as the theme file. If writeAll throws, the sink is never closed and the partial file stays on disk. Everything sits under one catch that ignores the exception, so nothing is reported. The response is also never closed, which leaks the connection. I'll put the Response and the sink in try-with-resources so both close on every path. I'll return early on a non-successful status. If writing the body fails, I'll delete toFile, since a half-written file is no more a theme than an error page is.

The later step ends in a restart through startActivity and System.exit(0). It also ignores its exceptions, so I'll show a Toast with e.getMessage() using yo.getCtx(). One thing needs a look: the thread that block runs on, because a Toast has to be shown from a thread with a Looper. The same idea applies in SaveThemeListener, where a zip failure now replaces the success toast. Tests should cover a non-2xx response leaving no file, a stream that breaks midway leaving no file, and a failure in the apply step showing a toast.